Engine session types and error codes are written as bare numbers (3, 4, 5, 11, -2, -6, -100) across the speech helpers. Their meaning is unclear and they can drift between files. Each value should be referred to by a shared, named definition in AsecSession so the mapping is readable and consistent.

In SpeechAsyncHelper, the async queue handles stored record types by mapping 0, 1 and 2 to engine types 3, 4 and 5. Type 2 also resolves the psdata directory through SpeechRecordHelper.findPsdataDir. Any other type passes through unchanged. The upload loop then only sends sessions whose type is 3, 4 or 5. These literals mean the same thing as the values in AsecEngineHelper's dispatch, EngineV2Wrapper's part-B check and SpeechRecordHelper's result parsing, but nothing ties them together. I'm naming them in AsecSession as PART_A_V2, PART_B_V2, PART_C_V2 and PART_NO_SCORE, next to the session they describe. The destroy codes get names there too: ERR_CODE_UNKNOWN, ERR_CODE_NO_WAV_FILE and ERR_CODE_START_RECORD_FAILED. Putting them in AsecSession is better than adding a separate enum because getType() returns an int and the switch statements need compile-time constants.

The stored types 0, 1 and 2 stay as literals, because they are record types, not engine types. Every caller that uses 3/4/5/11 or these error codes has to move over together: AsecEngineHelper, SpeechRecordHelper, EngineV2Wrapper and RecordResultHelper. Behaviour must not change. A test should pin the constant values to 3, 4, 5 and 11, and check that stored types 0, 1 and 2 still map to them.